Every write task casts the DAO's insertion and deletion adapters to concrete adapter types before calling insert or handle. UsedPlaceWriteTask and its siblings repeat these casts. They add noise and tie each task to one adapter class. The adapters should be usable as declared, with no downcasts, and behavior must stay the same.

Today UsedPlaceWriteTask switches on kind. For 0 it casts this.dao.insertionAdapter to EntityInsertAdapter and calls insert with supportDatabase and usedPlace. For any other kind it casts this.dao.deletionAdapter to MultiEntityDeletionAdapter and calls handle. Both branches return Unit. The casts are only needed because the fields are probably declared with a wider type than the one that exposes insert and handle. ConnectionWriteTask and AboPushNotificationWriteTask have the same pattern, and AboPushNotificationWriteTask casts to AboPushNotificationInsertAdapter instead. So the fix is to give the DAO fields a type that already exposes those methods, not to keep patching casts task by task.

I am dropping the casts in all three tasks. The dispatch on kind stays the same, including AboPushNotification's inverted mapping where 0 deletes. The field declarations in the DAO classes still need a look, so the calls compile without casts. A test should check that kind 0 inserts the used place, that another kind deletes it, and that the notification task keeps its reversed mapping.